On a list's page, the list's labels are not shown, so a user cannot go from a list to other public lists that share its theme. The only way to reach the label search today is through the popular labels under "Ontdek lijstjes". Each label on a list page should open the same search results for that label.

Today the list page's ListInfo shows only the description under the author row. The labels are already on state.socialList.labels, but nothing renders them. The popular-label search already has a click path that opens SearchListsByLabelResultFragment. resultLabelClickHandler(actions) probably reaches that same flow through the screen's actions. So I can lay the labels out in a FlowRow with the existing Label component and that handler, instead of adding a second navigation route. When the list has no labels, nothing is drawn and no stray padding appears.

The J44 test in SocialListsJobsTest should cover both ways in. It opens "weekmenu" as before, then taps into "Vega week" and checks that the description and the "vegetarisch" label appear. It dismisses the following tip with "OK", taps the label, and waits until the result fragment is resumed, not merely present, because the earlier result fragment for weekmenu is still in the back stack. Finally it checks that "vegetarisch" and "Vega week" are listed. I run the test at a taller w411dp-h891dp configuration so the labels below the description are on screen and tappable.